When the server closes a room's socket, the room does not dial again on its normal backoff. It appears to stay dead until the socket's liveness deadline passes. A server-side close should lead to a prompt redial on the usual schedule so the room stays live.

Our listener's onClosed path already handles a closed socket. After an intentional stop it only reports DISCONNECTED. Otherwise it rotates the address and schedules a retry. But nothing answers the peer's close frame, so the close handshake probably never completes and onClosed does not run. The room then depends on the liveness deadline. I'll override onClosing to reply with close(1000, null) and leave all decisions to onClosed. I could schedule the reconnect from onClosing directly, but that would duplicate the intentional-stop and never-opened logic. Answering a close on a socket we already stopped should be harmless.

In the auth-rejection path, the address list is the raw mActiveServerUrls. I'll pass it through sendableOf with mutableIsNearbyRoom(). This probably makes the "every address rejected" check compare against the addresses the room actually dials.

The test should have the server close the room's socket with 1001. It should then check that a new socket shows up within about three RECONNECT_BASE_MS of clock, which is far short of the 30 s liveness deadline.